The field table for `TextInput` in the panes package is still written against the `k1` runtime types. It also routes every field through its own accessor/writer helper from `com.pelleza.internal`, such as `IdFieldAccessor2`/`IdFieldWriter` and `TypeFieldAccessor`/`TypeFieldWriter`. The neighbouring pane messages are moving to the pbandk runtime, and this table has to follow so the package builds against one protobuf library. `TextInput` must keep the same six fields: the same names, the same numbers 1–6 and the same JSON names. Encoding, decoding and JSON output must not change.

`DescriptorFactory` builds `MessageDescriptor<TextInput>` from six `FieldDescriptor`s imported from `k1`. Each entry pairs a per-field accessor, constructed with `TextInput`, with a matching writer object. The value kind comes from the `FieldDescriptor.Kind` tree: `Scalar.Text` for `id`, `Enum(TextInputType)` for `type`, `Message<LocalizedString>` for `label` and `placeholder`, `Scalar.Bool` for `secure`, and `Message(TextInputValidation)` for `validation`. The names `k1` and `Kind.Scalar.Text` are unclear on their own, and the twelve helper imports exist only to point at properties of `TextInput`.

The need is consistency. `SelectionListItem` and `RenderedAsset` in this package are switching to `pbandk.FieldDescriptor`, `Message`, `MessageDescriptor` and `UnknownField`. pbandk's `FieldDescriptor` takes the owning descriptor reference and a property reference directly. So I pass `TextInput.Companion::descriptor` as the first argument and `TextInput::id`, `TextInput::type` and the other properties in place of the writers. This is the same shape `SelectionListItem` now uses. I could keep the accessor/writer helpers and adapt them to pbandk, but that keeps a parallel layer whose only job is property access, and the sibling files drop that layer too. Following their pattern keeps all the descriptors in the package uniform.

The type mapping has to be exact. `Kind.Scalar.Text` becomes `Type.Primitive.String`, and `Kind.Scalar.Bool` becomes `Type.Primitive.Bool`. `Kind.Enum` becomes `Type.Enum(TextInputType)`, and the `Message` kinds become `Type.Message`. I keep the explicit `<LocalizedString>` type argument on `label` and `placeholder` and leave `validation` inferred, as it is today. Field names, numbers 1 through 6 and every `jsonName` stay identical, because persisted or wire data depends on them.

A reference to `TextInput.Companion::descriptor` inside the factory that builds that same descriptor is only safe if the companion calls the factory lazily. That probably holds, but it needs a look, or class initialisation could loop. `TextInput` itself, its companion and its `decodeWith` probably need the same move to pbandk, following the `readMessage` lambda style now used in `SelectionListItem`. After the move, the `com.pelleza.internal` accessor and writer classes for these fields may have no callers left. I need to check before deleting them, since `IdFieldAccessor2` and others may be shared across messages.

A test should build `TextInput.descriptor` and assert that there are six fields with the expected names, numbers, JSON names and types. It should round-trip a fully populated `TextInput` through binary encode and decode, with a non-default enum value, nested `LocalizedString`s, `secure = true` and a `TextInputValidation`. It should also check that unknown fields are preserved and that JSON output still uses the same keys. Finally, it should touch the descriptor on first access to show there is no initialisation cycle.